The command-line build tests exercise only some target platforms. Nothing checks the Windows installer with and without a bundled VM, the Mac OS X zipped app and its Info.plist, the OS400 archive and LODRUN output when no build host is set, or one project that builds every target to both web and CD-ROM output. A status message that is reused with a new value for a token keeps the first value, so a multi-target build can report the wrong path or platform. Each platform's output and log should be checked, and such messages should always show the latest values.

IAStatement holds a single string and, on replaceToken, calls text.replace on it right away. After the first substitution the #TOKEN# placeholder is gone from the text. If the same statement object is given a new value for that token later, replace finds nothing and the message still shows the old value. When one project builds several platforms in a row, a "located at" message that is filled per platform could probably go on naming the first platform's path. I want a test that catches this, and then a fix.

I could find every caller that reuses a statement and make it build a fresh IAStatement each time. I don't yet know how many call sites hold on to one, and the next caller would hit the same trap. It is simpler to change IAStatement itself. It keeps the original message as a final field and puts token values in a LinkedHashMap. toString builds the text when it is read, and getText and a() both go through toString. Setting a token again just overwrites its entry in the map. The map keeps insertion order, so substitutions run in the order the tokens were first set. String.valueOf still turns a null value into "null", as it does now. replaceVariable needs a look to confirm it goes through replaceToken and does not write to a text field that will no longer exist. Since the text is now built on every read, a caller that reads it very often pays a little more, but that should not matter for log messages.

On the test side I add four cases to CommandLineBuildTest, using the helpers the class already has. The Windows case turns on setBuildWithVM with a bundled VM pack. It then checks that the NoVM install.exe holds IAClasses.zip, install.lax, iawin32.dll and Execute.zip but no vm.zip, and that the VM build does hold vm.zip. The lax in the VM build must set lax.nl.current.vm to bin/java and lax.main.class to com.zerog.ia.installer.Main. The project files must be the three expected entries, and both Win32VM and Win32NoVM must log SUCCESS.

The Mac case checks that install.zip contains the app bundle entries: PkgInfo, the MacOS launcher, Execute.zip, IAClasses.zip, Disk1 Resource1.zip and en.lproj. It also reads Info.plist and checks the bundle name Demo, the com.zerog.lax.LAX main class, the $JAVAROOT classpath and the heap options. The OS400 case turns on the CD-ROM build. With no build host, the QTEMP LODRUN stub must be copied but no QTEMP2 save file may be made. The log must show INSTALL.JAR and the INSTALL media home, and both the web and CD targets must report SUCCESS.

The all-targets case puts all ten platforms in one project with CD-ROM turned on. It expects every web output file to exist with its matching "Building … Web Installer without VM" line, or the Java archive line for the pure Java target. It also expects the Mac app folder and the Windows installer under the shared CD directory, along with Resource1.zip. Exactly 20 log lines must end in "): SUCCESS", one per target for web and one for CD-ROM.

The last assertion in that case is the one that pins the IAStatement fix. The Linux CD-ROM message must name the Linux NoVM install.bin path under the shared CD directory. If a platform built earlier had already filled in that statement, the message would carry the wrong value and the assertion would fail. So this test covers both the per-platform outputs and the token reuse.